When an NF-e moves stock, only the product's overall stock (PRODUTOS.PRODUTO_ESTOQUE) changes. The quantity held at the NF-e's stock location (NFE_LOCAL_ESTOQUE) stays where it was. The per-location figures then drift away from the total. The location's quantity should rise or fall by the same signed amount as the overall stock, for both reducing and restoring.

Today the reducing class adjusts PRODUTO_ESTOQUE through Produto_Estoque and clamps at zero when ESTOQUE_NEGATIVO is "N". It never touches PRODUTOS_LOCAL_ESTOQUE. The purchase screen raises both the product and the location row, so a purchase return issued as an NF-e leaves the location quantity too high. The restoring counterpart has the same gap. I plan to read PRODUTO_LOC_EST_QNT for the product at Class_Variaveis_NFe.NFE_LOCAL_ESTOQUE on the shared static conn. If a row exists, I write the old value plus the signed quantity through Update_Produto_Local_Estoque. If there is no row, nothing happens, so no location row is created for a location that has none. The update runs after the product-level adjustment and uses the raw quantity. Whether it should also follow the ESTOQUE_NEGATIVO clamp needs a look. I leave the static-conn interference as it is.

The restoring class gets the same block so the two stay symmetric, and both class comments should say so. A test should register products on the purchase screen at location 0, enter a purchase, issue the return, and check that both PRODUTO_ESTOQUE and the PRODUTOS_LOCAL_ESTOQUE quantity drop by the returned amounts.